In the roast (comment) bottom dialog, deleting a comment or toggling its praise sometimes hits the wrong row. This happens when the list has changed between showing the item and the async callback finishing. The right comment should be removed or refreshed whatever position it held when tapped.

Right now the delete branch passes a completion lambda to onDelRoast, and that lambda calls mRoastAdapter.removeAt(position). The praise branch adjusts praised_num, flips data.is_praise, then calls notifyItemChanged(position). Both use the position captured in the click listener. The callbacks probably run after a network request, and by then the list may have shifted. An earlier delete finishing first, or items being added or loaded, would make the captured index stale. The result is removing or refreshing a neighbouring comment, or an out-of-bounds removal. The data object itself is still the correct item.

So I'll key on the object: mRoastAdapter.remove(data) for delete, and notifyItemChanged(mRoastAdapter.getItemPosition(data)) for praise. One edge case needs a look. If data is already gone when the praise callback fires, getItemPosition probably returns -1, and I should check how notifyItemChanged handles that. A test should delete two items quickly, or change the list before the callback runs, and confirm the right row changes.